The test for creating a new bookkeeping file checks that registers exist but does not confirm that block 9 is consistent. It should verify that the created J900 gets its own 9900 entry and that the closing 9900 total matches the number of 9900 records actually stored.

Right now CriarEscrituracaoTest asserts on the REGISTROS line with per-register counts, on 9999=1, on the editing line and on the 0000 summary. None of that says whether the 9900 records are right. A 9900 count that is merely non-zero tells me nothing about whether J900 was registered in block 9, or whether the 9900 whose REG_BLC is 9900 counts the 9900 lines correctly. The child process, CriarEscrituracaoFilho, now prints a line that gives the number of 9900 records with REG_BLC J900, plus the QTD_REG_BLC value from the 9900 record whose REG_BLC is 9900 next to the total count of 9900 records.

In the test I pin J900=1 exactly. For the total I use a regex backreference so the two numbers must be equal without hardcoding a value. The expected count probably depends on which registers the creation writes, and a fixed number would break whenever that set changes. The pattern anchors on a preceding newline, tolerates \r, and uses (?s) so matches() can span the whole output.